The test code, this CalendarFragmentTest included, uses one- or two-letter variable names like f, c, v, s and t for fragments, cursors, views and timestamps. They make the tests harder to read and review. Rename these locals and parameters to descriptive names without changing test behaviour.

In this test, the loop that finds the DoExerciseFragment among the child fragments of screen() names its loop variable f. That reads poorly next to the other full names around it, such as log and bench. The same habit runs through the other tests. Cursors are called c, views v, the set rows s, and the touch timestamp t. I want one consistent, readable style, so I rename each of these to what it holds: fragment, cursor, view, values, downTime. Where a result variable would clash or read badly, such as n in count(), it becomes count.

This is a pure rename. The loop still scans every fragment and keeps the last DoExerciseFragment it meets, and the casts and conditions stay as they are. I keep each rename local to its method so no other identifier is shadowed. The other tests need the same treatment, and I should check the rest of the test sources for leftover short names. No new test is needed. The existing tests should simply still compile and pass unchanged.